Image loading in the app's adapters and popups still goes through ImageLoader2, so the project has two image-loader entry points doing the same job. Covers, banners, gift icons, QR codes and posters should all load through the single ImageLoader, so there is one loader to maintain.

VideoGridAdapter picks a cover URL, taking signUrl first, then localPath, then an empty string. It then calls ImageLoader2.getInstance().loadImage with a GlideRoundTransform of radius 6 and the album ImageView. The same ImageLoader2 call sits in the banner adapters, CoverAdapter, FriendCircleAdapter, MyBackpackAdapter and several popups. I want every call site on ImageLoader so that ImageLoader2 can probably be retired.

The calls stay as they are. I only change the import and the receiver. This assumes ImageLoader exposes matching loadImage overloads, one taking (context, url, view) and one taking (context, url, transform, view), and I still need to confirm that. I am not adding a wrapper or alias, because that would keep two names alive. Behaviour around the load stays untouched: the URL fallback, the click listener that reads the listener at click time, and the signUrl!! in CoverBannerAdapter. I also need to search for any ImageLoader2 references that remain. A build plus a manual check that rounded covers still render is enough to verify this.